The MiMo splash loader is hard to read. Its callback overrides for load failure and render failure use the parameter names p0 and p1, so the logs and failure reporting refer to values whose meaning is not clear. Its Chinese inline comments start with an odd "//:" marker where the rest of the code uses plain "//". The same problems exist in the sibling MiMo and Vivo loaders. I want this file to read cleanly, with descriptive names and normal comments, and its runtime behavior must stay exactly the same.

Today `MiMoSplashLoader` implements `SplashAd.SplashAdLoadListener` and `SplashAd.SplashAdInteractionListener` as anonymous objects. `onAdLoadFailed(p0: Int, p1: String?)` logs the code and message, cancels the timeout runnable, and forwards to `callSuperLoadFail(p0, p1 ?: "加载失败")`. `onAdRenderFailed(p0: Int, p1: String?)` logs and then calls `callSplashAdDismiss()`, because a render failure is reported as a dismiss. The names p0 and p1 say nothing about what they hold. Several comments, such as the mute setting, load success and failure, choosing the runner-up bidder, reporting the win, and dismissing when the ad is not ready, start with "//:". That marker is unclear and does not match the plain "//" comments around them.

I want to rename the parameters to `code` and `msg`. The log templates already print "code =" and "msg =", so the new names fit the text and make the fallback `msg ?: "加载失败"` read naturally. In Kotlin, renaming an override's parameters changes only the local bindings. The interface signature, the argument order, and what reaches `callSuperLoadFail` and the logger all stay the same. One catch is that Kotlin can warn when an override's parameter names differ from the supertype's, because that affects named-argument calls. If the SDK interface declares p0 and p1, the compiler may warn. I accept that for readability, and I need to check that nothing calls these methods with named arguments.

For the comments I only drop the colon and keep the Chinese text as it is. I considered translating them to English to match the newer explanatory comments nearby, but that is a bigger and more subjective edit. Keeping the original wording avoids losing meaning. The explanatory English comments, such as the one on truncating the runner-up price and the note on render failure, stay as they are.

Nothing else in this file needs to change. The one-line overrides for click, dismiss and show already have no parameters. The same cleanup needs to happen in the sibling loaders, so the code base stays consistent and does not end up with a mix of naming styles. That means the MiMo reward loader and its `onAdFailed`, plus the single-letter price locals in the Vivo interstitial, full-video and feed loaders. Other loaders in the project probably use "//:" or p0 as well and still need a look.

Since behavior must not change, a test should pin down the existing contract. When the load listener gets a failure with a null message, `callSuperLoadFail` receives the same code and "加载失败". When it gets a non-null message, that message is passed through and the timeout runnable is cancelled. A render failure ends in `callSplashAdDismiss()`, not in an error callback. A build check should also confirm that the overrides still compile against the SDK interfaces.